The shared drop-down in DropDownPopup still builds its content from InfoView. That component is being replaced by the news radar panel, and the view base class now exposes its root through getRootView() rather than getView(). The drop-down should show the news radar panel and go through the renamed accessor, so it compiles and behaves the same as the rest of the project.

Today each show() call creates a fresh InfoView and measures its view with unspecified specs. It then wraps that view in a TouchDismissPopupWindow, sized from SessionState.tabIndex * 2/3 and SessionState.sortOrder, and gives it a plain BitmapDrawable background. The project is moving to new names. The root accessor becomes getRootView() everywhere: DropDownTextView, SettingsPage, FinancialPage and TradingPage all switch their calls. The info content for this popup becomes NewsRadarView, so this holder has to follow or it will not compile. The smallest fix is a like-for-like swap of the field type, the constructor, the import, the two accessor calls and the class comment. The rest stays as it is: measuring before the window is built, the size arguments, the background, and keeping only the latest window in popup.

I need to confirm that NewsRadarView takes just a Context and that its getRootView() returns the same inflated root. A test should check that show() produces a popup whose content is the measured news radar root, and that a second show() replaces the held window.